When one of several matching networks drops, for example cellular going away while Wi-Fi stays connected, the app reports that it has gone offline. Network-dependent actions then break even though a usable connection remains. The app should report being offline only when no matching network is left.

Right now NetworkHelper's callback treats every onLost as the end of connectivity and propagates Status.LOST, whatever network was lost. onAvailable fires separately for each matching network, so when cellular comes up beside Wi-Fi and then drops, the app thinks it is offline while Wi-Fi still works. The cause is that the callback keeps no state about which networks are up. I'll keep a mutable set of Network in the helper. onAvailable adds to it, and onLost removes from it. onLost sends LOST only if the set is then empty, otherwise AVAILABLE. That AVAILABLE also clears any earlier LOSING. The callbacks arrive one at a time on the connectivity manager's thread, so a plain set with no locking should be fine. I still need to check what onUnavailable should do with the set.

For the test, StartAndAuthTest's phone-entry case can use Robolectric's shadow ConnectivityManager. It goes through each registered network callback and calls onAvailable and then onLost with a second ShadowNetwork. It should then check that Next still opens sign-up, which shows the app stayed online.